The campaign adapter in the featured module still builds against helper names that no longer match the rest of the app. Screen width comes from an unclear `r_2.d()` call. Density, view, logging and view-finding helpers are imported from old packages. Two view bindings and the channel pager fragment are referenced by outdated names. Sibling holders elsewhere are being moved to the shared helpers, so this adapter must follow or it will not compile. The image and tab sizes it produces should stay exactly as they are. Code outside the adapter also needs to reach the current type 107 comment holder.

Today `CampaignAdapter` sizes its campaign images from `r_2.d()`. The comments treat that value as the screen width: with 1080, the three-image layout comes out at 576×864, 460×691 and 230×345. The two-image and single-image branches subtract two 20dp margins before passing the width to `g1_2.a(15f, …, 2)`. The lift tab sizing turns image pixel sizes into dp with `DensityUtils.dp2px`, dividing by three and defaulting to 150. It also imports `DensityUtils`, `ViewFinder`, `Logger` and `ViewUtils` from `app.density`, `app.find`, `app.log` and `app.view`. In those holders `DensityUtil` now lives in `app.display` and `ViewUtils` in `viewutil`, so this file has to move too.

The cleanest way is to swap call sites one for one. I will use `ScreenUtils.getScreenWidth()` wherever `r_2.d()` stood and `DensityUtil.dp2px` wherever `DensityUtils.dp2px` stood, and change nothing else in the arithmetic. That matches how `AllMatchBuyHolder`, `DialogGoodsMarketGiftCardHolder` and `CartFullBuyViewHolder` are being updated, so these width calculations read the same way. The `0.53333336f`, `0.42666668f` and `0.21333334f` factors and the `1.5` ratio stay as they are, and the worked examples in the comments now name the readable call. I could wrap the screen-width expression in a local helper, but the other holders inline it. A one-off abstraction here would only make this file different from them, so I will leave that out.

Some other references have to follow renames made in other files. `CampaignViewPagerBinding` becomes `SimpleLayoutBinding` and `HorizontalListBinding` becomes `MultiLayoutBinding`. They are built by hand in the view-type factory, so the order of constructor arguments matters. The tab binding still takes the root `ConstraintLayout`, the tab, the pager and so on. The banner binding still takes `1`, the recycler view and the root. I need to confirm the renamed classes keep those signatures. Each channel page is now created as `CampaignPagerHorizontalFragment`, with the same `index` and `data` arguments in its bundle. I should check that this fragment reads those same keys.

`subjectCommentHolder` is a `lateinit` field that holds the most recently created type 107 holder. Something outside the adapter now needs it, so I will drop `private` from it. The danger is the `lateinit` state. A caller that reads it before any type 107 row has been created gets an `UninitializedPropertyAccessException`. Callers should check that the section exists first. The doc comment on `sectionId` also warns that later changes do not reach holders that already exist, and that limit stays.

The `com.blankj.utilcode.util.r_2` import stays in the file for now. Once every `r_2.d()` call is replaced it is probably unused and can be dropped in a tidy-up. I will also look for any other `r_2` use in the file first. The new `ScreenUtils` import sits above the `android.*` imports, which is odd but does no harm.

To test this, the main point is that layouts do not change. I need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `r_2.d()` did on the same device, ideally in landscape and multi-window as well. If they differ, every campaign image changes size. A useful check is to render the three-image and two-image campaign rows at a known width and assert the pixel sizes given in the comments. The lift tab heights should also match `dp2px(imageHeight / 3 + 40)`, falling back to 150 when the height is missing. A smoke test should also open a campaign tab pager and a banner row, to catch any mismatch in the renamed binding constructors.